The author edit screen no longer builds because it still refers to the data-binding class for the content_addauthor layout under its old name, and that class now goes by a different name. The fragment needs to point at the current binding class so the project compiles again and the screen inflates as before.

AuthorEditFragment inflates R.layout.content_addauthor through inflateFragmentBinding and binds it to the ContentAddauthorBinding type, then sets data to the viewModel and lifecycleOwner to viewLifecycleOwner. The binding class for this layout is now exposed as ContentBinding10. The new name is unclear, but it is what the import and the type parameter have to name. The same rename is happening elsewhere, with AdvanceSettingFragment moving from ReaderSettingsBinding to ReaderSettingsBinding2 for reader_settings, so I'm following that pattern and not adding an alias.

Only the import and the generic argument need to change. The layout resource stays R.layout.content_addauthor, and the apply block, including the handler setup that has to run before the view is used, stays as it is. I still need to check that ContentBinding10 has the same data and lifecycleOwner members, and search for any other users of the old class. A test should check that the fragment inflates and that the view model ends up bound to the layout.